Calling setVertices on a GeoPolyline that is already attached to a map changes its id, because the map item is deleted and recreated. Code that keeps the polyline's id then loses track of it. Updating the vertices should keep the same map item and id.

Today setVertices stores the new list, and if getMapManager() returns a manager it calls deleteItemOnMap(getId()) followed by addToMap(). The Javadoc says this plainly: the id changes. Anything holding the old id, such as a lookup map, a listener or selection state, ends up pointing at a dead item. Recreating also probably drops whatever item state addToMap doesn't reapply. The manager already offers removePointsFromPolyline and insertPointsToPolyline keyed by id. So I can keep the item and swap its points instead: remove from index 0 the number of vertices held before the assignment, then insert the new list at index 0.

The old count has to be captured before this.vertices is overwritten, otherwise I'd remove the new list's size. The ordering matters for edge cases: an empty old list removes zero points, and an empty new list leaves the item with no points. I'll update the Javadoc to say the id stays. A test should attach a polyline, record its id, call setVertices, and check that the id is unchanged and the manager's points equal the new list. It should cover a new list that is shorter, one that is longer, and one that is empty.